The like button's request callback no longer lines up with the like operation view it drives. It calls view methods by names the view does not offer, or cannot reach. Liking a picture should again update the icon state, tell other listeners and show the failure toast.

On a response, the callback reads the sent operation through checkAndRetry().getFreq() and passes whether it equals "1" to owner.setLiked. It then calls owner.refresh, and on failure it also calls owner.showToast with a string resource. The view's API has moved on. It works through setLike. It probably spreads state by posting a like event, which is what sendLikeEvent seems to do. It turns a resource id into a toast through showToastRes. The view also now wires this class in as LikeRequestCallback beside LikeRequestFactory.

I rename the calls rather than put shims on the view, because the fav side does the same with setFav, sendFavEvent and showToastRes. Reading the freq through getRequest() gets the original request back without any retry step. That seems the right source for the value, though I still need to check what checkAndRetry did. The view's showToastRes has to go from private to package scope. A test should pin down that a PutUpsOperation response with freq "1" marks the picture as liked and posts a like event.